When returning from a game's detail page to the appointment list, the subscriber count on that row changes even if the booking state did not. Opening a booked game and backing out adds one more. Opening an unbooked game subtracts one. The count should move only when the user actually booked or cancelled, so the list shows accurate numbers.

Right now the result handler reads EXTRA_SUBSCRIBED from the returned intent and looks up the bean at mClickPos. It overwrites iSubscribed and then unconditionally adds one to iSubscribeCnt when the value is 1 and subtracts one otherwise. It never checks what the row's state was before. Any round trip to the detail page therefore shifts the count, even when nothing changed, and repeated visits make it drift further.

The fix is to compare the bean's current state, via isAppointed(), with isSubscribed == 1 before touching anything. Only when the two differ do I apply the plus or minus one. That comparison has to happen before iSubscribed is overwritten, or it would always match. I'm probably relying on isAppointed() reflecting iSubscribed == 1, which still needs a look. Tests should cover four cases:
- unchanged booked keeps its count;
- unchanged unbooked keeps its count;
- booking adds one;
- cancelling subtracts one.